The bank telephone screen has fallen out of step with the shared model and adapter classes. RecommendPo now uses title, summary and sortOrder instead of name, description and seq. The BankPo accessors and the image directory field have been renamed, and the pager adapter's refresh method is gone. As a result the screen no longer builds. There is also a behaviour bug: after the tabs are rebuilt, the pager shows the first page and the first tab is selected, but the stored tab index keeps its old value. Tab logic can then act on the wrong tab. Both problems need fixing.

Right now this activity fills recommend grid items with `getName()` and parses the recommend JSON into a `RecommendPo` through `setName`, `setDescription` and `setSeq`. It builds bank icon download paths from `po.getIconPath()` and `imageCacheDir`, and it calls `pagerAdapter.refresh()` after wiring the `ViewPager`. The shared pieces have moved underneath it. `RecommendAppActivity` already reads and writes `RecommendPo` through `setTitle`, `setImage`, `setSummary` and `setSortOrder`. `SetUsefulBankActivity` has switched from `pagerAdapter.refresh()` to `notifyDataSetChanged()`. So this file has to follow the same names or it won't compile.

The recommend parsing keeps the JSON keys exactly as they are: "name", "description" and "seq" still come off the server. Only the setters they feed change, to `setTitle`, `setSummary` and `setSortOrder`. The grid label reads `getTitle()` so it still shows the same text. `setImage` was already in use here, so the "pic" line stays.

For bank icons, the url now comes from `po.getPhone()`. That is odd to read, but it follows the reshuffled `BankPo` accessors. `SetUsefulBankActivity` likewise moves from `getPhone()` to `getAddress()` and from `getAttended()` to `getSortOrder()`. So the property names on `BankPo` probably no longer match their old meanings, and I still need to look at `BankPo` to confirm that `getPhone()` is the accessor that returns the icon path. The path logic doesn't change. It splits the url at the last "/" into dir and fileName, strips the extension from the name, and appends the dir under the sdcard path and the image directory. A url with no "/" still gives an empty dir, and an empty or null url still goes down the failure branch. In `downloadRecommendIcons`, icons still land directly in the image directory without the url's folders. The only change there is `imageCacheDir` becoming `imageDir`, and I'll update the two comments that name it so they don't drift.

For the pager, I could try to keep a `refresh()` wrapper on `ViewPagerAdapter`, but the sibling activity has already dropped it for the standard `notifyDataSetChanged()`. Matching that keeps both screens on the same API, and `ViewPagerAdapter` doesn't need to carry an extra method.

The tab bug is separate. During rebuild I scroll the slider to `myTab.getLeft()`, mark `myTab` selected, and later call `viewPager.setCurrentItem(0)`. The visible state resets, but `tabIndex` keeps whatever it held before. Any page-change or click handling that compares against `tabIndex` can then think another tab is active. The fix is to reset `tabIndex` right where the slider and selection reset. I'm setting it to 1, not 0. That matches `SetUsefulBankActivity`, which sets `selectedTab = 1` at the same point, so the tab numbering is probably 1-based while pages are 0-based. I should check the page change listener to confirm 1 is how the first tab is numbered here.

A test should check three things. First, a recommend JSON entry parses into a `RecommendPo` whose `getTitle()`, `getSummary()` and sort order equal the "name", "description" and "seq" values, and the grid item's third key holds that title. Second, a bank whose icon url is "a/b/c.png" is downloaded to the sdcard path plus the image directory plus "a/b/" with name "c", while an empty url sends the failure message. Third, after the tabs are rebuilt while a later tab is active, `tabIndex` is back to the first tab's value and the pager is on page 0.